On the home screen, tapping Edit on an expense card does nothing useful: no expense editor opens, so a user can't correct an expense's amount from home. Tapping Edit should open the expense editor, and saving should update both the card and the stored reminder.

Today HomeScreenBody renders its scaffold and body. The expense card action probably selects the reminder into expenseState and raises expenseDialogState. Nothing in the screen reacts to that flag, so the tap has no visible effect. The fix is to watch the flag after the scaffold and, while it is true, show the existing showReminderEditorDialog with the selected reminder. I reuse that editor rather than building a home-specific one, so home and the budget screens edit expenses the same way.

On save, the dialog's result goes through viewModel.saveReminder. The stored copy then replaces the matching id in remindersState, so the card refreshes without a full reload. Both dismiss and save lower the flag. The test seeds a Groceries expense at 450, filters to the "💸 Expense" chip so only one Edit is on screen, and types 500. It checks three things: ₹500.00 shows, the "Edit Expense" dialog closes, and the cached active reminder's amount is now 500.0.